The phone login screen always makes the user type their number, even when the phone's SIM comes from an operator that supports one-tap number lookup. When a SIM operator is present, the screen should get a token from the operator's service and fill the phone field with the number it resolves to. If no token arrives, typing the number still works. A token must only resolve a number once. Replaying a used token, or sending an unknown one, should show "取号失败，请使用其他手机号登录" so the user knows to type a number instead.

Today PhoneLoginActivity.initData is empty, so nothing fills et_phone and the user always types the number. The presenter already offers getMobile(token, processId, customId), and the view probably shows the number it returns. What is missing is asking the one-tap gateway for a token when the screen starts.

In initData I will start a PreGateWayManager token request with a GopBean built from the app's process and custom ids, RetrofitHelper.getBaseUrl() and a 5000 timeout. Using the Retrofit base URL rather than a fixed host keeps the gateway on the same server as the rest of the API, so tests can point it at the stub server. The success callback may not run on the main thread, so it goes through runOnUiThread. It checks mPresenter.getView() before calling getMobile, because the activity may already be gone. onTokenFail does nothing, so the user simply types. I could resolve the number in the gateway callback myself, but the existing presenter path already does the request and the error toast.

Test support has to change as well. Each Robolectric sandbox gets its own StubServer, but the siheyi.api property belongs to the whole JVM, so TestServer.get should set it on every call, not only when it first starts the server. The gateway's PreConfigCache also remembers an operator and an id-key flag across tests. TestServer should reset both so one test's gateway does not leak into the next.

The test wraps the stub's getMobile handler to record every mobile_token it receives. It sets the SIM operator to "46001" and starts PhoneLoginActivity. It then idles the main looper, up to 200 times at 25 ms each, until the phone field fills, and expects "13011112222". It then sends the recorded token again, and then "unknown", through a fresh presenter attached to the same activity. Both calls should show the failure toast, which shows the token resolves only once. A finally block restores the original handler and clears the SIM operator, so later tests see no operator.